The artist detail header binder no longer lines up with the types it reads from. The artist entity's id, name and thumbnail URL, and the comment moderation record's flag, are now reached through different accessors, and the moderation binding's type parameter needs adjusting. The binder should build against these types again with its behaviour unchanged: the same title, subtitle, images and play state, and the same rule that comments, and the comment tooltip, appear only when moderation status is known and not flagged.

Today `onBindPropertyChanged` reads `artist?.id`, `artist?.name` and `artist?.thumbnailUrl` as properties. It passes `it.id` into `mediaPlayingState?.isPlayingPlaylist` with `MediaPlaylistType.ArtistTracks`, and it decides comment availability from `commentTargetStatus?.let { !it.isFlagged }`. The artist type now exposes these values through explicit `getId()`, `getName()` and `getThumbnailUrl()` functions. Why they need explicit calls is unclear, but it probably means they are declared as functions and not properties. The moderation record now names its flag `flagged`. So these reads no longer resolve and must follow the new names.

I am keeping every expression's shape and only swapping the accessor. Each artist read keeps its `?.`, so a null artist still yields a null id, name and thumbnail URL, and `isPlaying` still falls back to false through `orFalse()`. The thumbnail URL still goes through `removeLineFeedThenTrim()`. For comments, a null `commentTargetStatus` still gives false, a flagged one gives false, and `showCommentTooltips` keeps its rule: it is true only when the feature is not yet discovered and comments are available. I am also changing `bindRealmObject<CommentModeration?>` to `bindRealmObject<CommentModeration>`. The delegate still accepts a `null` initial value and the code still reads it with `?.let`, so it probably yields a nullable value on its own, but I need to check that.

HeaderView's listener and param interfaces are being reworked alongside this. I should check that the `Param` this binder builds still satisfies `HeaderParam`, including the nullable title and subtitle, `getFallbackImageRequest`, and `isPlaying` as a property. A test should cover a null artist, a playing ArtistTracks queue, and moderation status that is null, flagged and not flagged, with the feature both discovered and undiscovered.